The ad listener classes use raw integer literals for view visibility and touch actions, such as setVisibility(8) and getAction() == 0. This makes the intent hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In PublicCustomVideoCompletionListener's completion callback, the two views from PublicCustomInterstitialAdapter.a(adapter) and .b(adapter) are hidden with setVisibility(8). A reader has to know that 8 means GONE. The sibling touch listeners have the same problem: they compare getAction() to 0 and getVisibility() to 0. Some of them carry comments part of whose job is to explain what those numbers mean. I'm replacing 8 with View.GONE here, which needs an import of android.view.View. In the other listeners I'm using MotionEvent.ACTION_DOWN and View.VISIBLE, and dropping the parts of comments that the constant names now make unnecessary.

These constants compile to the same values, so the call order stays as it is. That includes the comment that g() is called last, after both views are hidden. I'm not changing the calls to the unclearly named adapter accessors. No new test should be needed. A quick check that the views end up GONE when the video completes would confirm nothing regressed.